The code has redundant casts that lint or static analysis flags: float casts on literal arguments and double casts on values used in averaging and variance calculations. Remove them so the code is cleaner and the warnings go away, without changing any computed result.

The summary constructor call in MapUtils passes (float) 0 as the average speed. The speed mean and variance helpers return (double) m / data.size() and (double) temp / (data.size() - 1). In AppDevice, convertDpToPixel gets (float) 1 and (float) 8. The accumulators m and temp are probably already doubles, since they sum getSpeed() values. If so, those casts do nothing. A plain int literal also widens to a float or double parameter on its own, so the literal casts are noise too. I take the casts out rather than adding suppressions, because keeping them adds nothing.

The risk is a silent switch to integer division. Before I drop each cast, I must confirm that m and temp are declared as double or float, not int or long. I also need to check that the average-speed parameter and convertDpToPixel's parameter are floating types with no int overload that would take over. The variance divisor of size minus one is left as it is. A test should pin the mean and variance of a small list of speeds with non-integer results, and check that the dp conversions give the same pixel values as before.